The background loaders talk to the event bus through an opaque type, h.a.a.c, and call a single-letter method, k. Nobody reading JwtLoaderImpl or its sibling loaders can tell which bus this is or what kind of post it makes. We want these classes to name the EventBus type and its sticky-post method plainly, with unchanged behaviour, so the code can be read and maintained.

JwtLoaderImpl takes an h.a.a.c in its constructor and keeps it as eventBus. On its single-thread executor it calls eventBus.k with one of four results. A non-null token gives Success(jwt). A null token gives Failure(Unknown) after a Crashlytics record. A p.j_2 gives Failure(Network) with no record. Any other exception gives Failure(Unknown) after a Crashlytics record. I read k as a sticky post, probably because subscribers may register after the async result arrives. So I'm typing the field and constructor as de.greenrobot.event.EventBus and calling postSticky. A plain post would look tidier, but it could drop results for late subscribers. The branching and Crashlytics handling stay as they are. p.j_2 is unclear too, but I'm leaving it alone here.

SettingsResetterImpl, LessonStatusChecker, HomeScreenLoader, PronounceMovieLoaderImpl and FeedbackSender need the same treatment. Whatever builds these objects, probably the DI setup, still needs a check that it supplies an EventBus. A test should give a null token and a thrown p.j_2, then assert the sticky event that comes out: Failure(Unknown) for the null token and Failure(Network) for p.j_2.